The application class still spells its shared-preference key for the advertising ID inline, using the decoded-string helper at the call site. Other screens and helpers read that same value, and they need to agree on one key without each copy being kept in step by hand. The string helper has also moved to a new package, and startup should wire up the Facebook SDK context and the suggestion feature. The app should store the advertising ID under a single shared key and start these pieces when it launches.

Right now `App` imports `StringDecoder` from `base`. `initMain` begins by calling `Gson.init` with a decoded string. In the background ad-ID fetch, the ID is written through `DeviceUtils.putAndCommitKey` with a key decoded in place. `AppHelper.getStoredAdid` reads the same preference, so both sides depend on matching literals that are maintained separately. I'm moving that key to `AppSession.idfaKey`, which I'm also using for the helper's read, so the writer and the reader can't drift apart. I'm keeping this as a field on the session type rather than adding it to `Constants`, because the other preference keys (uid, launcher type, firebase token, referrer) are going the same way.

The helper now comes from the `strings` package, so I'm updating the import here to match the other files. I'm dropping the `Gson.init` call at the top of `initMain`. I should confirm that nothing depends on it having run before `testGson`, and probably look at what `testGson` expects.

At the end of `onCreate`, after `initMain`, I'm calling `FacebookSdk.setApplicationContext(this)` and then `SuggestionBootstrap.enable()`. The activity will call `SuggestionBootstrap.onActivityResumed` later, so enabling it in the application class makes sure it is set up before any resume. I'm also importing `sdk.SdkManager`, which still needs to be used or removed.

A test should check that the ad ID written at startup can be read back by `AppHelper` through the shared key. It should also check that startup still completes without the earlier `Gson` init.